The static counters on MainActivity have misleading names. adsShown and sessionAdCount actually count forward and backward swipes in the image viewers, and adRequestCount is a 0/1 "request pending" flag. Rename them so code and tests say what they track, with no change in behaviour.

Right now PageFragment and FullPageFragment increment adsShown on a forward fling while the index is still inside the image array. They increment sessionAdCount on a backward fling when the index is above zero. The forward path shows the interstitial once its counter reaches the threshold (22 in PageFragment, 18 in FullPageFragment) and an ad is ready, while the backward path checks its counter only on a fling that wraps from index 0. adRequestCount is only ever set to 1 on a fling in PageFragment or cleared to 0 in FullPageFragment, so it works as a flag, not a count. Showing an ad resets both swipe counters and reloads. Because the names suggest ad tallies, people are likely to misread the threshold logic.

I'm doing a plain rename to forwardSwipes, backwardSwipes and adRequestPending. Turning the flag into a boolean would touch more call sites and test assertions, so I'm leaving that out. Every reference in MainActivity, both fragments, GalleryTest and MainActivityTest has to move together. Any remaining users among the other files still need a check. The existing tests should keep pinning the same behaviour: the counter reaches 17 and then drops to 0 after the showing swipe, the shown ad resets both counters and leaves a fresh, ready interstitial, and the pending flag reads 0 after navigating home.